The format helpers in BeanInfoRes wrap every parameter in a redundant (Object) cast inside the null-substitution ternaries. This cleans up compiler or lint warnings about unnecessary casts, and the same redundant casts appear elsewhere. The helpers should read cleanly and produce exactly the same formatted messages as before, including substituting nullString for null arguments.

Each format overload passes getString(index) to MessageFormat.format along with one to three arguments. Each argument is a conditional that yields nullString when the parameter is null and the parameter itself otherwise. Both branches are currently cast to Object. The cast on the parameter branch does nothing, because the parameter is already declared Object. The cast on nullString does not matter either. The parameter branch already fixes the conditional's type as Object, which keeps the varargs call to MessageFormat.format unambiguous, but I keep it. Removing only the redundant cast changes no types or overload resolution, and null still maps to nullString.

The same cleanup applies elsewhere. In JUDTActionEditor, the identity check initialSelMethod != (Object)method can drop its cast, because comparing the references directly gives the same result. Other places probably need a look too. Behaviour does not change, so a test only needs to confirm that each overload still substitutes nullString for null arguments and formats non-null arguments as before.